Several getters and factory-style methods in the SIM card registration code store a value in a local variable only to return it on the next line. This triggers static-analysis warnings and adds noise. The returned values and behaviour should stay exactly the same, just written more directly.

In SimCardRegFragment, getIdType() casts getActivity() to SimCardReg, reads getIdType() into a local int, then returns it. isDormSelected() does the same with a local boolean. The local adds nothing, since it is never reused or checked. I will return the call result directly. Inlining keeps the evaluation order the same. It also keeps the cast, so a non-SimCardReg or null activity fails the same way as before.

The same pattern shows up in other places, and I'll clean them up together so the warnings go away as one set. These are the PlacesAdapter filter, the DromViewHolder creation, the IDTypeAdapter setup in SIMCardActivity, and the two TextView lookups in SimCardRegStep2 that go through throwaway locals. There is no behaviour change, so existing tests should pass untouched. At most, a test could pin down that getIdType() and isDormSelected() still mirror the activity's values.